When attaching a pet to a mail, picking it from the pet list leaves the player on that list, so they must press back to reach the mail they are writing. The attached pet also stays in the list. Picking it again only produces "Vật phẩm này đã được cho vào thư." Choosing a pet should return straight to the mail screen. An attached pet should drop out of the list until it is removed from the mail.

Today, confirming a pet (pupe, then pepu) goes back to ptst, the pet list. The mail tests then tap "back" to reach msed. The pet is still listed in ptlt, so it can be chosen a second time, and the only guard is the "already in the mail" message. The wanted flow has two parts. Confirming a pet closes the picker and lands on msed with the slot filled. Opening the pet picker for another slot lists only pets not yet attached. Hiding attached pets is better than keeping the message check: a choice that cannot succeed is never offered, and the player is not stuck on a list after they are done.

In the tests, the send flow should wait for msed right after pepu and still check that itm1 reads "Thỏ trắng,1". The duplicate test becomes a test that the list is empty: attach the one pet, open slot 1's picker, and expect ptlt to have no rows. It then goes back, removes the pet with escb, and checks that the pet is listed again, so removal really restores it. The chat pet-link test appears to depend on the same pet list. It can probably use the fixture's "Thỏ trắng" instead of registering an extra pet, but that list source still needs a look.